In the background step that prepares a picked local video, two local variables have vague names, `path2` and `arg`. They hold the generated thumbnail file path and the raw duration string read from the video metadata. Give them descriptive names so the block is easier to read and maintain. Behaviour must not change.

The code opens the video with a MediaMetadataRetriever and grabs the frame at time 0. It builds a .jpg path under RecyclingUtils.getImageCachePath() from the current time and stores that path in info.picPath. It compresses the bitmap to that file at quality 90. It then reads METADATA_KEY_DURATION and parses it into info.duration. Width and height come from the bitmap. The names `path2` and `arg` say nothing about what they hold. I'll rename them to `thumbPath` and `durationText`, which match how the nearby comments describe the values.

This is a pure rename inside one method, with no other callers. The order of operations stays as it is. So does the comment explaining that a missing duration or a null frame throws and is caught further out. I'm not changing how a null duration or a null bmp is handled, so no new cases arise. Probably no new test is needed beyond confirming that a picked video still produces a thumbnail path, a duration and dimensions as before.